The entrance-flow lambda in app.binding still uses the old helpers: `carousel`, `config`, `device`, `flowsource`, `model`. Sibling binding code has already moved to the app-level carousel, flow-model, device and state-access APIs. This file should work against the same APIs so the old modules can go, without changing how the entrance button reacts to each welcome popup status.

Today `EntranceFlowLambda` reads the entrance button's state through `flowFor(component.entranceBtnComponent).value` and feeds it to `updateExtendState` with `ResetStateLambda`, `HideStateLambda` or a `LevelStateLambda`. It picks the level from `DeviceConfig.isLowEnd()` and from the carousel's `state.isIdleWithAllItemsShown` property. The neighbouring `CarouselResolveLambda` and `CarouselStateHandler` now read state with `stateSource().value` and call `flowES`. `CarouselResolveLambda` checks low-end devices with `DeviceUtils.isLowEndDevice(AppContextHolder.getAppContext())` and uses `isIdleWithAllItemsShown()` as an extension function from `app.carousel2`. I want this file to match them.

I'll import `flowES` under the alias `updateExtendState`, so the three call sites keep their shape and only the state argument changes. The level rule stays as it is: level 1 if the device is low-end or the full-screen carousel is not idle with all items shown, otherwise 2. Only the calls change, to `currentState().isIdleWithAllItemsShown()` and the context-based device check. `ChatConfig` moves to the `chatconfig` package and still gates the hide path.

A test should check three things. Status 2 resets. The chat-enabled path hides. Otherwise, level 1 comes back on low-end devices or a busy carousel, and level 2 comes back when the carousel is idle on a normal device.